Sending a GIF from the material chooser can fail silently. If the GIF frames cannot be read, the error is only logged: the user gets no failure notice and the progress dialog may stay on screen. Also, the frames read from a GIF that was already played may not start at the first frame. A failed send should be reported and the dialog cleared, and frame extraction should always begin at the first frame.

In this fragment, both the save path and the send path reach the GIF decoder by reflection, through the private "frameLoader" and "gifDecoder" fields. They then read the delay with getDelay(0) and loop getFrameCount() times, calling advance() each time to collect frames. The decoder is shared with the drawable that is probably animating on screen, so its current frame index can be anywhere when the loop starts. The collected frames would then start mid-animation and wrap around. Calling resetFrameIndex() right before each loop makes advance() land on the first frame. I prefer this to indexing frames some other way, because the loop stays as it is.

In the send path, the catch block only prints the stack trace and writes a CLog line. A missing field or any decoding error leaves the user with no feedback and the progress dialog up. I will call sendFailed() there and then dismiss the dialog after a 1500 ms delay, posted on mBinding.getRoot(), so the failure notice has time to show. The comment above that code, which says a failure is only logged, must change to match. A test should check that a broken decoder produces the failure callback and a dismissed dialog, and that the extracted frames start at frame 0 even when the GIF has already been animating.